When adding a WFQ QoS policy, a failure to decode the policy info in the request is only logged. The response still reports success, because no create record is made and encode sends back the success code it sets first. The caller should get the decode failure's error code in the response, so a rejected request is never reported as created.

Today, AddWfqPlcyTask's decode step builds an AsnPTNQosWfqPolicyInfoTranslator. If that throws a VMFException, the code logs "decode wfq info failed!" and returns without adding a create record. Encode has no access to the request, which is already why devID is kept in a field. Encode starts by setting rsp.result to QosUtil.getRetCode(0), then works through the create records. With none present, the success code goes out unchanged. The existing comment in the catch block describes exactly this, so the caller never learns that decoding failed.

I'll store the caught exception in an instance field, following the devID pattern, since encode has no access to the request. In encode, after the default result is set, a non-null saved error sets rsp.result from QosUtil.getRetCode(decodeError.getErrorCode()) and returns before the sub-policy encoding, which would find nothing anyway. Decode clears the field at its start, so a stale error cannot leak if a task instance is reused. Whether instances are actually reused still needs a look. The catch comment also needs rewording to match the new behaviour. A test should check that a translator VMFException produces a response carrying that exception's error code, and that a valid request still returns code 0 with its records encoded.